Every Retrofit service interface hardcodes its endpoint paths as string literals, and the failure-report service repeats "users/me/failures" three times. Renaming or moving an endpoint means hunting through many files. I want all paths kept in one shared place, with the requests themselves unchanged.

The failure-report service in FailuresInteractor declares its paths inline. "stations/sua" loads the SIO stations, "sua/subtypes" loads the failure subtypes, and "users/me/failures" appears three times: the plain GET, the POST that sends a Map body, and the GET overload with from/to query parameters. The same pattern repeats in the other interactors' service interfaces and in the web-view URLs, so one backend path change touches many places. I'll move each path to a shared catalog class of constants and point the annotations at those constants. Retrofit annotation values must be compile-time constants, so these have to be static final String fields, not values loaded at runtime.

The GET, the POST and the ranged GET keep sharing one failures constant. The from and to filters stay as @Query parameters, not part of the constant. Every constant must equal its old literal exactly, with no added leading slash, so paths still resolve against the base URL. A test should build each request and check the relative path and the appended query parameters. Ticket messages probably need their own constant, and that value still needs a check.